The city search in the city list screen calls string helpers through the `StringsKt` class with unclear names (`d`, `A`). This does not read as ordinary Kotlin and probably does not compile. City filtering should work again: match typed text within a city's name or at the start of its pinyin.

Right now `CitySearchLambda` filters cities into `fragment.searchResults`. For each city it calls `StringsKt.d` on the name and the input text, or `StringsKt.A` on the pinyin and the input text. It imports `kotlin.text.StringsKt` for this. I read those calls as a substring check on the name and a prefix check on the pinyin. The names say nothing, and Kotlin source probably cannot reach that facade class directly. I'll use the standard extensions, `contains` on the name and `startsWith` on the pinyin, and drop the import. I'll pass `s` itself, since both take a `CharSequence`, so the `toString()` calls go away. A sibling result handler drops its `StringsKt.i` call for a plain `==`, so this keeps the two consistent.

Behaviour should stay the same. Both checks are case-sensitive. A city is still added at most once per pass. The `!!` on a null name or pinyin still throws; I'm not touching that here. A test should show three things. Typed text in the middle of a name matches. A pinyin prefix matches. Text that appears inside the pinyin but not at its start, and not in the name, gives no result.